When a player watches a rewarded video on the spinner screen, the coin animation flies to the wrong place and aims past the chip counter instead of at its middle. While the payout animation runs, the watch button can also be tapped again, which could credit the prize twice. Coins should land on the centre of the chip counter, and the prize should be paid only once per watch.

Today, in Spinner, each coin's TranslateAnimation uses chipsButtonLocation[0] + chipsButtonLocation[0] / 2 - chipsTextLocation[0] for x, and the same pattern for y. That adds half of the button's screen position, not half of its size. So the further right or lower the chip counter sits, the further past it the coins overshoot. The fix is to offset by chipsButton.getWidth() / 2 and getHeight() / 2. I'll update the example comment to match, because the old one bakes in the wrong formula. For the double credit, watchNowButton stays enabled while the coins fly. I'll disable it when the payout starts and re-enable it in the same completion block where spinButton and closeButton come back. A boolean guard would also work, but a disabled button is visible to the user and matches how the other buttons already behave. I'll also clear uiHandler in onDestroy, not only in finish(), in case the screen is destroyed some other way.

The test in SpinnerTest should check that watchNowButton is disabled right after performClick and enabled again once the coins are GONE. It should also check where a coin ends up. I'll read coinAnimations[0]'s transformation after the animation ends and add its translation to chipsText's on-screen location. That should equal chipsButton's location plus half its width and height, within one pixel to allow for rounding.